Three stale-data problems in the user info manager. First, the OrEntity map that getOrEntityMap returns is built once and never rebuilt. After a new login or a switch to a guest session, callers still see the rights from the previous user. Second, saveSceneInfo keeps the old in-memory VisitInfo after overwriting the stored row, so readers get outdated scene data until the next load. Third, getAreas drops cities with parentId 0 that sit at the front of the list, because no area is ever opened for them. All three should reflect current data.

Right now getOrEntityMap fills orIdMap lazily and only when it is null, and nothing ever sets it back to null. The rights map is therefore frozen at whatever the first call saw. doLogin and doGuest both replace the user row, so they are where a new session begins. I'll null out orIdMap at the start of each, and the next call to getOrEntityMap rebuilds it from the new user. I prefer this to rebuilding eagerly inside those methods because it keeps the existing lazy path unchanged. It also avoids building the map for sessions that never ask for it. The javadoc has to say it is rebuilt per login or guest session.

In saveSceneInfo, when row 1 already exists, the else branch writes visitInfo through dbHelper.update with "id=1". But the `visit` field still holds the object just loaded by findById, which is the old data. Assigning visit = visitInfo after the update makes the cache match what was written. I'll update the javadoc too, since it currently describes the old behaviour.

getAreas starts parentid at 0, and it only opens an area when parentid differs from city.getParentId(). For leading cities whose parentId is 0, thisArea stays null. Those cities are probably lost, or they hit a null thisArea, depending on the rest of the loop, which I still need to check. Opening a new area whenever thisArea is null fixes the first city regardless of its parentId. The function still depends on the list being sorted by parentId.

Tests should cover four things. A second doLogin with different rights must produce a fresh map. saveSceneInfo called twice must leave `visit` equal to the second argument. A city list that begins with parentId 0 must produce an area with id 0 holding those cities. A list without leading zeros must still be grouped as before.